The machine control skin view no longer builds against the current shared skin code. Its base class, the developer-menu flow type, the control button icon skin, and the factory that creates the event flow have all moved or been renamed. The buttons' skin and behavior setters have also changed form. The view needs to target the current classes and APIs so the module compiles again. Its visible behavior must stay the same: the same skins and behaviors on the main, control and switch buttons, the same game-mode handling, and the same price display.

Today MachineControlSkinView extends bradera.BaseControlSkinView. That base declares mainButton, soundManager, setGameMode and updatePrices, which this view overrides. The view gets its eventFlow from FlowFactory.create(0, null, 7), typed as flow.DeveloperMenuStateFlow. It wires its buttons with setSkin and setBehavior calls: GoldenSkinResources on the main button, BuyBehavior plus BuyButtonSkin on the control button, and SwitchBehavior plus RoundRewardList on the switch button. Those references point at the old locations, which is why the view is out of step with the rest of the code.

The current equivalents are app.bradera.MachineControlSkinBase as the parent, developer.DeveloperMenuStateFlow for the flow type, app.bradera.BradeRaButtonIcons as the control button's icon skin, and app.garteria.ImageLoader.create for building the flow. I keep the same arguments, 0, null and 7, so the flow is configured as before. On the buttons, skin and behavior are now properties, so I assign them directly. The control and switch buttons take their icon skins through applySkin. I'm matching the APIs as they exist now rather than adding wrappers that keep the old call style alive. A wrapper would only hide the move and leave two ways to do the same thing.

The new base probably does not declare mainButton, soundManager, setGameMode or updatePrices. Keeping override on them would then fail to compile, so they become ordinary members of this view. That has a knock-on effect. Any caller that reached these members through the old base type now needs the concrete view type, and I still need to check those call sites. soundManager stays lateinit, so reading it before assignment still throws. The bodies of setGameMode and updatePrices don't change. setGameMode still forwards to binding.mainButton.onGameMode. updatePrices still hides mainButtonPriceGroup, shows mainButtonTitleText, and applies priceText only when it is non-null.

A test should inflate the view and check that the control button's behavior is a BuyBehavior and the switch button's is a SwitchBehavior. It should also check that the main button carries GoldenSkinResources and that eventFlow is not null. Further checks should confirm that setGameMode still reaches the main button's onGameMode. After updatePrices, the price group should be hidden and the title shown. A null priceText should leave the title text unchanged.